The callback that handles the customer-link reply for a dial tap shows its toasts and writes its logs through classes with unclear single-letter names. It also reads the fragment's page title straight from a field. Nobody can tell what these calls do, and they no longer match the rest of the code around it, which uses the project's named toast and logging libraries. The callback should show the same two user messages and log both success and error replies through those named libraries. Its behaviour should not change otherwise.

On success the callback logs the raw reply through f_2.e, prefixed with fragment.pageTitle. It parses the reply into a QueryCustomerLinkModel and stores it on the fragment before checking the code, so a non-200 reply still replaces the earlier link data. When the first entry has status 1, o.i shows "号码在通讯录中被禁用! ". When there is no usable phone, it shows "电话号码格式有误！". Otherwise it goes down the desensitize-mode path and the call dialog. On error it logs through f_2.d and prints the stack trace. The names o and f_2 are unclear, and nothing at the call site says which is the toast and which is the logger.

The sibling QueryCustomerLinkCallback, CaseFragment and DetailMainFragment are moving to Toaster, Logger and the other named libraries. I will do the same here rather than write a local helper, so every dial-tap path toasts and logs the same way. The success reply is logged with Logger.i and the error with Logger.e, so failures stand out at error level. I will read the title through fragment.getPageTitle(), as the sibling callback does. I still need to check that the fragment exposes that accessor, and that Toaster is set up before this callback can run.

The message strings, the store-before-check order, the empty-data guards and the try/catch around the branch stay exactly as they are. A test should pin down three things. A non-200 reply still overwrites customerLinkData. A status of 1 on the first entry shows the disabled-number message. An empty data list or blank phone shows the format-error message. It should also check that onError logs without throwing.